When the shared advertising id provider is created on first use, before the application has set one up, anything that asks it for its stored state fails. The shop's device id should still resolve, falling back to the Android id when no advertising id is saved.

The no-argument AdvertisingIdProvider constructor only starts the asynchronous fetch through AdIdFetcher. It never assigns `state`, and its own comment says the state-based methods rely on someone else setting it. When the shared `instance` is null and the provider is built lazily, for example by UdidProvider asking for a device id, `state` stays null, so reading the saved id probably throws before any fallback to ANDROID_ID can run. The simplest fix is for the constructor to give itself a PrefsState backed by ShopApp.application, so preference-backed state always exists. I prefer this to adding null checks in every state-based method or requiring callers to inject state. It does depend on ShopApp.application already being set when the constructor runs, which I still need to confirm for the first-use path and under Robolectric.

The test should clear `AdvertisingIdProvider.instance` and put a known ANDROID_ID into Settings.Secure. It then checks that a fresh UdidProvider returns that value, and restores the saved instance afterwards so other tests are not affected.